Tests built on the shared AppTest base sometimes fail for reasons that have nothing to do with what they check. An HTTP request started by the app in one test can still be in flight when that test ends. Its reply then arrives during setup of the next test and breaks it. Each test's outstanding network replies should be handled inside that same test, so results do not depend on test order.

AppTest runs under Robolectric. The @Before setup writes preferences that point the app at the stub server, and there is a helper that runs the main looper until a condition holds. Nothing runs when a test ends. The app uses Retrofit over OkHttp, so its calls run on OkHttp's dispatcher threads and post their results to the main looper. A call still running when the test finishes posts its reply later. Robolectric runs the main looper while it sets up the next test, before that test's application exists, so the stale callback fires then and fails a test that never made the request.

I want an @After method that drains this work. It idles the main looper, then checks `RetrofitHelper.sOkHttpClient`'s dispatcher for running calls, sleeping briefly between rounds. One clean pass isn't enough, because a reply handled on the looper can start another request. So I require three consecutive quiet rounds before stopping, and reset the count to zero whenever calls are still running. The client may never have been built, so a null client counts as quiet. A hung call must not stall the suite, so there is a 5-second cap. An interrupt during sleep becomes an AssertionError. A good test is one that leaves a request pending against a slow stub endpoint, followed by another test that must still pass.